Opening a chat screen before the background service has come up crashes it. The setup code asks the service for the face list even when there is no service, and the fallback sender lookup also assumes the service is running. Separately, tapping the location button before the service has worked out a position crashes, because there is no address yet. The chat should open normally without the service, with the emoji panel still listing faces. Pressing location with no known position should show a "location failed" toast and close the panel instead of crashing.

In the setup method, the code already handles a missing service for the typeface: when getMService() is null it takes tf from getMApplication(). It still builds MessageBaseView with getMService().getFaces(), though, so that branch throws a null pointer exception anyway. getUserBeanOrUser also calls getUser_2() no matter what, and going by the comment, that fallback sender is only known while the service is up. The location handler reads getMService().getAddress().getLongitude() directly, which fails whenever the service has no address yet.

For the faces, I'll keep a local array and fill it in each branch. When the service is absent, I list the "dfaces" asset folder myself, since the comment says that is the list the service builds when it starts. That keeps the emoji grid identical either way. I could instead pass an empty array, but that would leave the panel blank for no good reason. The asset listing can throw IOException, so I catch it and leave faces null. MessageBaseView probably needs a check for how it copes with null. In getUserBeanOrUser I only call getUser_2() when the service exists, so u stays unset otherwise. For location, I'll check the address for null and show R.string.locationFail through showCustomShortToast. The extend panel still gets hidden on both paths.

Other screens make the same assumption about the service, so the message list query and group notifications also need to stop depending on it. FacesAdapter and MessageBaseAdapter leave asset streams open, and those should be closed too. Tests should open a chat before the service starts and check that faces appear. They should also check that a face cell doesn't leak asset references, and that tapping location with no address gives the toast and no message.